Two problems on the order (delegation) history screen. First, pulling down to refresh while the trading socket is disconnected leaves the refresh spinner running forever, because no request goes out and nothing finishes the refresh. Second, the background query writes its response straight into the activity's shared order data while the UI may still be reading it. The spinner should always stop. The displayed order list should only change on the UI thread, and only once a successful response has arrived.

Right now getHistoryOrderThread returns early when mDataService.socket_conn is null or not connected. It never calls mCvPTR.onRefreshComplete(), so the pull-to-refresh view stays stuck in its refreshing state. The fix for that is to call onRefreshComplete() before that early return. No loading dialog exists at that point, so nothing else needs cleaning up.

The threading problem is in doInBackground. It assigns the result of SOC_TradeProtocalHandler.getOrdersOrTradeList directly to the field orderMain, and getStockName() then reads and fills that field on the worker thread. Meanwhile setDelegationItem reads orderMain on the UI thread. A refresh can therefore change the data while the list is being built. It also means a failed or null response overwrites the previous good data, even though the error branch is meant to leave the current display alone. The simplest alternative would be to synchronize on the field, but that is heavier than this needs. I'll keep the response in a local inside doInBackground instead, and pass it to getStockName as a parameter. getStockName shadows the field name, so its body can stay the same. onPostExecute then assigns orderMain = result only in the "1" branch, right before setDelegationItem. The name lookup still runs off the UI thread, which is what it needs because it queries the database and market data.

I should also check whether anything else reads orderMain while a request is in flight. Other callers would now see the previous response until onPostExecute runs, which is probably the intended behavior.

Tests should cover three cases. With a disconnected socket, onRefreshComplete is called. With a non-"1" result, the previously displayed orderMain is unchanged. With a successful result, the field is updated and the stock names are filled in before setDelegationItem runs.